The NDHS annual tax report sends the computed tax under an empty key. It also reports the event with an empty name. Analytics cannot tell this calculator's events apart from the others or read the tax figure. Each report needs a proper event name and a "tax" field.

In NdhsReportCoroutine, the result map puts the rounded tax value under an empty-string key, next to "taxable" and "refund". It then calls EventReporter.report with "" as the event name. So the tax figure lands under a meaningless key. Every calculator that does this sends events under the same blank name, so downstream grouping is impossible. The fix is to key the value as "tax". NdhsCalcSubmitListener already uses that key for its own target map. The event name should be EventReporter.NDHS rather than a fresh string literal. A shared constant keeps the name identical between this coroutine and the listener, which reports the same kind of event.

The same blank event names appear in the Gjjjs, Gzft, Shxc and Txnl reporters, and the same empty keys in all but Txnl, so those get matching fixes. The intent extras that a result activity probably reads by key also need renaming, such as "key_tax". EventReporter needs the new name constants defined, which is still to check. A test should confirm that the result map contains "tax" with the value rounded to two places using HALF_UP. It should also confirm that report is called with the NDHS name.